Each animal stage drawer reads the vertical stage offset and the pulse width factor from fields with its own name: height, size, baseOffsetY, footOffset, intensity, strength, scaleAmount and so on. The two values should have one shared name in every drawer. Then the renderers stay consistent, and the shared layout and pulse types can be kept in one place.

In the iguana drawer, the stage centre y is top + height + stage.height * 0.55f. The horizontal pulse is 1 + pulse.intensity * |sin(swayT·2π)|, clamped to [0.94, 1.09]. The other drawers use different field names for the same two ideas, such as baseOffsetY, footOffset, floorOffset, groundOffset, scaleAmount, kickScale and pulseScale. That is why the shared stage layout and pulse data can't be used in the same way by every drawer. I'm moving every drawer over to stageOffsetY and amplitude, and the iguana drawer is one of those files.

Only the names change. The 0.55f multiplier, the 0.1 floor on scale and the clamp range all stay exactly as they are. So the geometry should come out the same, as long as stageOffsetY and amplitude carry the values that height and intensity used to carry. I still need to check the layout and pulse classes and whatever fills them in. A good test is to render one frame with fixed inputs and confirm cy and pulseScale match what they were before the rename.